In SettingsClickListener5, the field named `activity` holds an int kind and the field named `adapter` holds the UVC camera settings activity. The names are misleading enough that a comment has to explain them. Rename the fields and constructor parameters so each says what it holds, with no change in behaviour.

Right now the listener stores its int selector in a field called `activity` and the UVCCameraSettingActivity in a field called `adapter`. The constructor parameters have the generic names `uVCCameraSettingActivity` and `i`. The Javadoc exists to warn readers that the "activity" field is really the kind, and to say that 0 closes without saving. onClick reads both fields into locals and switches on the int; case 0 calls finish() on the activity. I could just make the comment longer, but the names are the real problem. So I'll call the int field `kind`, give the activity field the `activity` name, and name the constructor parameters to match.

That leaves the Javadoc needing only to say that kind 0 closes without saving. The locals in onClick keep their names and the switch stays as it is, so behaviour is unchanged. Both fields are public final, so any code that reads `activity` or `adapter` directly would now get a different type or a missing field. That needs a search. Probably nothing outside this class reads them. No new test is needed beyond checking that kind 0 still finishes the activity.